The list adapters and popups still inflate layouts and look up view IDs that carry an `h5_` prefix, such as `h5_item_image` and `h5_item_delete`. The layouts are meant to lose that prefix. Every adapter should use the prefix-free resource names so the project keeps building and no lookup is left stale.

In HomeworkImageAdapter, getView inflates `R.layout.h5_item_image` and then finds `R.id.h5_item_image` and `R.id.h5_item_delete`. When `position == imageUrls.size()`, it shows the add icon. These names come from the `h5_` naming scheme that is being dropped. Once the XML resources are renamed, the old `R` constants no longer exist, so every reference has to move at once. The same layout is shared with CoursewarePageAdapter, which hides the delete view, so both must agree on the new IDs. I could keep aliases or leave the old names in place, but that would keep two naming schemes alive, so I am doing a straight rename.

Nothing about behaviour changes here. The scale type, the add-button case and the delete handling stay as they are. The layout XML files themselves, and the IDs inside them, still need to be renamed to match. Other users such as the two-line, teacher, subject and popup layouts move in step. I should also search the project for any leftover `h5_` references, probably in XML includes or activities. The compiler will catch missing `R` fields. A quick UI check should confirm that the add tile and the delete button still render and respond.